The playlist manager hard-codes framework values that have named equivalents. Every broadcast it sends (playlist loaded, not loaded, expanded, saved, error) adds its category as the raw string "android.intent.category.DEFAULT". Both the status reader and putStatus open SharedPreferences with a bare 0 as the mode. A reader has to know what these literals mean, and a typo in the category string would fail silently. I want them expressed through the platform's own names so the intent is obvious. Behaviour must not change: the same category, the same preferences file and mode, the same extras.

Right now each broadcast path in this class builds an Intent by hand. It sets an action string, calls addCategory with the literal "android.intent.category.DEFAULT", puts extras and sends through broadcastManager. That happens in five places: after a successful load, when loading fails with STALE, NOT_FOUND or ERROR_LOADING, after expansion, on save, and on error. Separately, the static status reader calls context.getSharedPreferences with the class-specific preferences name and a mode of 0, and putStatus calls getSharedPreferences with the same name and 0.

Nothing is broken at runtime. The string equals the framework's default category, and 0 is the private mode value. The problem is legibility and fragility. A bare 0 says nothing about which mode is meant. A hand-typed category string invites a typo that the compiler cannot catch, and receivers matching on category would then quietly stop getting broadcasts. The sibling playlist manager classes are getting the same tidy-up, so this one should read the same way.

I'll swap the category literal for Intent.CATEGORY_DEFAULT and the 0 for Context.MODE_PRIVATE, and leave everything around them alone. I could pull the repeated Intent construction into a helper, since the five sites share the same setAction and addCategory prelude. I could also hoist the long action and preferences strings into constants, as another variant of this class does with EXTRA_FILENAME. I'm not doing either here. The load and expand paths assign currentPlaylist deliberately between building the intent and sending it, and the comments explain why: receivers calling getCurrentPlaylist must see the new playlist. A helper would have to keep that ordering, which is a bigger change than this cleanup needs. Keeping it to value-for-constant swaps makes it easy to confirm that nothing changes.

The edge cases to think about are compatibility ones. The preferences name string stays exactly as it is, so status values already written under "STATUS" are still found. The reader still treats anything that isn't a PlaylistStatus name the way it did before. The category value is identical, so existing receiver filters keep matching. Extras keys and action strings are untouched. One thing still needs a look: whether Context is imported in this file. The static reader takes a context parameter whose exact type I should confirm. Intent is clearly already imported, since it's constructed throughout.

Nothing else in this class depends on the literal forms, so I expect no follow-on edits here beyond a possible import. Other files being cleaned alongside make similar swaps, such as 0L in place of (long) 0 and dropping a redundant cast. Those are independent of this one.

A test should pin down the externally visible contract, not the spelling. Each broadcast (loaded, not loaded, expanded, saved, error) should still carry the default category and its existing extras, captured through a test broadcast manager or receiver. On the load and expand paths, currentPlaylist should already hold the new playlist when the receiver runs. A status written by putStatus should read back through the static reader unchanged, and both calls should open the same preferences name with private mode. An unknown stored status should still give the same result it does today.